When a signed session starts, TermsOfService reads the local and server LBS agreement flags through the current activity. If no activity is available at that moment, for example while the app is backgrounded, this check can fail or read nothing. The check should work whether or not an activity exists.

Right now onSignedSession takes the Activity from ActivityManager.getInstance().getActivity() and passes it to TosDataManager.getLocalLBSAgreement and getServerLBSAgreement, together with the player ID. Those reads only need a Context, probably to reach stored preferences, so the Activity requirement is incidental. The session can be signed while no activity is attached, and then these calls get null. That breaks the retry the comment describes, where a local agree that the server never received gets registered again on each signed session until the server flag is set.

I'll take the Context from ActivityManager.getInstance().getApplicationContext(). I'm not adding a null-check fallback the way autoSignIn in EveryZalvovanImpl does, because this method has no activity parameter to fall back from. Other call sites in the channel code are moving to the application context too. I still need to check whether the rest of this method uses the old activity variable, for example to show UI, and whether the manager can return null here. A test should fire onSignedSession with no current activity and check that both flags are read and that registration still retries when local agrees and server does not.